The enum that sorts store products into consumables and auto-renewing subscriptions is called `ProductType2`. The name says nothing about what it means. It also sits next to `ProductType` and `TormeraProductType`, which have the same two values, so readers cannot tell which one a signature wants or why there are two. It shows up in public API, such as the `ProductInfo` constructor and `PurchaseManager.syncPurchaseType`. Please give it a descriptive name, `ProductCategory`, everywhere it is used. Billing, caching and analytics behaviour must stay exactly the same.

Today the purchase manager passes `ProductType2` through most of its private helpers: `buildPurchaseData`, `getPurchaseDetails`, `processHistoricalPurchases`, `queryPastPurchasesForType`, `emitPurchasedProducts`, `handlePurchaseError` and `handleBillingError`. On disconnect it refreshes only the consumable group through `activePurchasesCache.updateAdvertising`. During the history query it asks for consumables and then auto-renewables, one after the other. In `emitPurchasedProducts` it maps each value onto `TormeraProductType` with an exhaustive `when`. None of that logic is wrong. The trouble is that the name `ProductType2` gives no hint of its role next to `ProductType`. The billing host shows why this matters: it derives a `ProductType` from a `ProductType2` group with an if/else, and with those names that line reads like converting a type into itself.

I could merge the two enums, since both hold CONSUMABLE and AUTO_RENEWABLE. I am choosing not to. `ProductType` is what the manifest info and `ConfirmPurchase` carry. The other enum keys the billing queries, the product-details lookup and the purchase store's group maps. Merging them would reach into stored state and confirmation items, and that is far more than a naming problem needs. A plain rename keeps both concepts separate and makes the split readable: `ProductCategory` is the store-side grouping, and `ProductType` is the manifest-side classification. I am also not adding an alias under the old name, because that would keep the confusing name in circulation.

The constants keep their names, CONSUMABLE and AUTO_RENEWABLE. So `values()` should return the same two entries in the same order. That matters for `refresh`, `reload` and the `associateWith` that seeds `typeSyncResults`. The `when` mapping to `TormeraProductType` stays exhaustive with no else branch. The one-after-the-other history query and its all-or-nothing catch stay as they are; I am not touching that behaviour. The disconnect path still refreshes only consumables.

The risky spot is persisted state. `knownPurchaseProducts`, `nonFetchedPurchaseProducts` and `activePurchaseProductids` are maps keyed by this enum. If the cache serializes keys by constant name, existing data on devices should still load after the rename. If anything records the class name, a stored blob could fail to parse. I need to check the serializer before I trust the rename on upgrade.

Everything that names the type has to move together. That covers:
- the `ProductInfo`, `UnavailableProduct` and `PurchaseDetails` models
- `toOffers`, which picks AUTO_RENEWABLE for "subs" and CONSUMABLE otherwise
- `ProductDetailsCache`
- the `PurchaseStore` group methods
- `PurchaseManager`, including `updateAdvertising` on its interface
- `BillingHost`

The billing connection's `queryPurchases` and `queryPurchaseHistory` also take this type, so they and any fakes used in tests need updating. Because `ProductInfo` and `PurchaseManager` are public, this is a source-breaking change for integrators, and the release notes should say so.

Tests should pin down that behaviour is unchanged:
- `toOffers` still yields AUTO_RENEWABLE for a "subs" product and CONSUMABLE for anything else.
- `getProductDetails` with a null type still queries both categories.
- A purchase still reaches analytics with the right `TormeraProductType`.
- `BillingHost.confirm` falls back to the matching `ProductType` when the manifest has no entry.
- A purchase store state saved under the old naming round-trips after the rename.